Several fragments have meaningless numbered names: LoginDialogFragment2 shows the "Account deleted" message, LoginFragment2 is the sign-up terms consent step, and ColourDetailFragment2 is the colour detail page. These names hide what the screens do and make code and tests hard to read. Rename them after their purpose.

Right now the delete-account test in ProfileTest waits for LoginDialogFragment2 after confirming deletion. That class is the dialog UserDeleteAccountFragment shows once the account is gone, and its class doc calls it the "Account deleted" message. The name says nothing about that, and it reads as a second login dialog. The same problem applies to LoginFragment2, which is the terms-consent step whose signUpButton finishes sign-up, and to ColourDetailFragment2, the colour detail page. I'll rename them AccountDeletedDialogFragment, SignUpTermsConsentFragment and ColourDetailPageFragment. This is a pure rename with no change in behaviour.

Every reference has to move with the classes. That covers the show call and its tag in UserDeleteAccountFragment, the casts in ViewActionClickListener kinds 7 and 8, and the tests that wait on these fragments. Fragment tags built from getName() change with the class, so anything that looks fragments up by a hard-coded tag string probably needs a check. In ProfileTest only the import and the waitForFragment target change. The assertions that follow should still pass: the user is logged out, the profile photo screen is gone, and signing in returns 404.